The game's main screen model can only initialise the game today. Screens that sit under it cannot reach a shared navigator, cannot share a finished result card, and lose what a guest just played. Because the server does not keep a guest's games, a guest's score card disappears after the game ends. The points each right answer earned are also lost. Players should be able to share their result card, with the captured picture, through the configured share texts. Guest results and per-question points should stay available to the following screens for the rest of the session.

Right now MainViewModel takes a SavedStateHandle and the InitializeGameUseCase. Its only job is to run initialisation and emit Loading effects around it. Nothing in it holds cross-screen data, and screens have no shared way to navigate. The new AppComposeNavigator queues route requests until the nav host's controller collects them. I inject it and expose it as a public val, so the composables that already hold the main view model can navigate through the same instance the host drains. The alternative is to inject the navigator separately into every screen. That adds wiring, and it risks a second instance whose requests nobody collects.

Sharing runs in two steps. First the captured result card arrives as a Uri and is kept in state as captureFile. Then a share click looks up the page's entry in the config's socialShareModel. If no entry exists for that path, the click does nothing. If one does, it marks shareContent and emits a SocialShare effect carrying a ShareUiModel and a File built from the Uri's path. Turning the Uri into a file through its path relies on the Uri being a file Uri, which is what GamingHub.savePicture produces with Uri.fromFile. A content Uri would probably not map to a usable file. A null or absent capture simply yields a null file.

The guest's last score card and the per-question points go into state as well, not into a cache. They only need to outlast navigation within the session. The contract's State has to gain captureFile, shareContent, anonymousMOLLastGameDetails and perMOLQuestionPoint, Effect needs SocialShare, and ShareUiModel has to exist. Those changes belong in the contract file and still need a look there.

Tests should pin down the following:
- a known path with a captured file emits the effect with that file and sets shareContent;
- an unknown path emits nothing and leaves state untouched;
- a null capture produces a null file;
- the guest score card and the point values land in state.